Formatted text in the rich-text parser breaks in two cases. When tags are nested, such as a bold inside a link or italic inside bold, the inner tags show up as literal markup. Tags whose content spans a line break are not styled at all. Both cases should render with the correct styling.

Right now `parse` walks the `TAG` matches and appends `match.groupValues[3]` as plain text inside the style or link for that tag. Any markup inside the content is never parsed, so `<b><i>x</i></b>` renders bold text that still contains the literal `<i>` tags. Separately, `TAG` is built only with `IGNORE_CASE`. Without dot-matches-all, `(.*?)` cannot cross a newline, so a tag whose content wraps a line does not match and its raw markup is kept.

I will parse the inner content recursively with a fresh `ChTextParser` that gets the same `typography`, `linkTypography`, `textColor` and `onUrlClick`. Its result, probably an `AnnotatedString`, is appended inside the outer `withStyle` or `withLink`, so the nested styling and click handlers are kept. I'm adding `DOT_MATCHES_ALL` to the regex flags. Tests should cover bold inside italic, bold inside a link (both the link and the bold annotation present), and a tag whose content contains a newline.